The settings screen's composable code refers to layout scopes, padding values and measure policies through short, unclear type names such as u.s_2, u.u0_2, u.m0_2 and q1.j0_2, and through helper calls such as u.n_2.c. This makes it hard to tell which parameter is a card's column scope and which is a button's row scope, or whether a block builds a box, column or row. I want these expressed in the standard Compose layout types and functions, matching the other screens that change alongside it. The screen must look and behave exactly as it does now.

Today the kind-based dispatch in the lambda's invoke casts its first argument to u.s_2 when it calls renderCard (kinds 4, 7, 8 and 9) and to u.u0_2 when it calls renderButton (kinds 5 and 6). The default branch casts to u.m0_2 and then checks that value as "paddingValues". Inside the bodies, every Box gets its policy from u.n_2.c(alignment, false, composer), every Column from u.r_2.a(arrangement, alignment, composer), and every Row from u.t0_2.a(arrangement, verticalAlignment, composer). All of these results are stored as q1.j0_2. In the solution card, the row scope is taken from u.v0_2.a, and the spacer's width comes from u.u0_2.a(rowScope, Modifier.Companion, 1.0F). Only the checkNotNullParameter strings and the group keys around each call show what is meant.

The problem is readability and consistency, not runtime behaviour. Working out what a block does means tracing these names every time. The bazi lambda, the screen lambda and the almanac card are getting the same renaming, so leaving this file on the old names would put two vocabularies side by side for the same calls.

My plan is a like-for-like substitution. Card scopes become ColumnScope, button scopes become RowScope, and the padding argument becomes PaddingValues. Policies become MeasurePolicy, built with BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row scope becomes RowScopeInstance.INSTANCE, and the weight call becomes RowScope.weight. Each call keeps its arguments and their order: the same alignment, the same false for propagating minimum constraints, the same arrangements and the same composer. The surrounding start-group keys (733328855, -483455358, 693286680, -1323940314) and the 2058660585 passed to a.b_2.z stay untouched, so the group structure does not shift.

I could instead leave the types alone and add comments, but comments drift and the other files already use the real names. I could also rewrite these blocks as ordinary Row, Column and Box calls. That would change the group layout and invites subtle differences, which is more than this task needs.

Some points need care. The casts in invoke only hold if the objects passed in really implement ColumnScope and RowScope; that is probably the case, since the same values were typed as u.s_2 and u.u0_2 before, but I will confirm it rather than assume it. The RowScope.weight call passes only three arguments, so I need to check that it resolves to the form that fills by default, the same as the old call. The many helpers that remain, such as androidx.compose.foundation.layout.b_2.k, c.e, l0.r_2 and i0.z0_2, are out of scope and stay as they are. I also want to keep the dispatch as the doc comments describe it. renderCard has explicit branches for kinds 4, 7 and 8, and every other kind, including 9, goes to its default branch. renderButton handles kind 5, and kind 6 goes to its default branch.

For testing, the main check is that the project compiles with the new signatures, since the other files call through the same shapes. Beyond that, I want to open the settings screen and look at each kind. The box contents should stay centred or top-start as before. The solution card's rows should keep their conditional sections for energyIcon, the non-empty j and g/h rows, and the over-strong checks. The spacer between the label and the energy icon should still take up the remaining width. The padded content in the default branch should lay out the same as before.